Several names in the instrumentation code don't match what they hold. The inspector's metadata parameter is called classData. The cache's blocklist is called callerPrefixBlocklist while the proto calls it classPrefixBlocklist. A lambda flag is named for index zero but covers any index. A JvmName is opaque. These need consistent, accurate names.

ReplacementClassInspector takes a ClassTransformMetadata under the name classData. It only uses it to record invocationReplacements keyed by caller method ref. The factory already holds the same object in a local called metadata, so naming the parameter metadata makes the factory call read consistently. Callers pass it as a named argument, so the factory call has to change too. Elsewhere, InstrumentationSpecsContainerCache exposes callerPrefixBlocklist, which is filled from the proto's classPrefixBlocklistList. A comment exists just to explain that mismatch. If the property is named classPrefixBlocklist, the comment can go, and toGradle and toProtoView both need updating.

In ReplacementMethodInstrumentor, argumentZeroCapture is set when any capture has an argument index, as its own comment says, so argumentIndexCapture is the accurate name. The JvmName "toGradle_2" only has to avoid the erasure clash, so a descriptive "replacementSpecsToGradle" works just as well. Callers use the Kotlin name, but I should check for any Java callers. None of this changes behavior. Existing tests should pass unchanged, apart from any that reference the old property or argument names.